The web pages loaded in our in-app web view cannot open the device's junk-file cleaning screen or the memory speed-up screen. Script on those pages should be able to launch either screen and pass along the feed, video and reward-coin details the native side needs.

BatteryInfoBridge is the object the web view exposes to page script, and it extends WebModuleLauncher. Its JavaScript-callable methods are annotated with @JavascriptInterface. Nothing in it lets a page reach the junk-clean or RAM-scan flows, so a page has no way to start them. DeviceOptimizer.getInstance() probably already provides openJunkClean and openScanRam, which take an activity plus feedCode, videoType, videoCode and rewardCoins. I still need to confirm those signatures.

I'll add two thin annotated methods that forward those four arguments unchanged. Bridge calls come in on a web-view thread and these methods need an activity, so I'll route them through the existing runOnActivity helper. That keeps them on the UI thread, and the call is presumably skipped when no activity is attached, which I should check. Adding the logic inside the bridge would duplicate DeviceOptimizer. Tests should pin down that each method reaches DeviceOptimizer with the same arguments and does nothing harmful when the activity is gone. Any page-side calls also need to use exactly these method names.